Several screen tests that check offline behaviour each build their own address for a port nothing listens on, each with a copy of the same ServerSocket snippet. Tests should get such an unreachable address in one shared way, so the offline tests stay short and consistent.

Today MineFragmentTest's withoutNetworkTheMenusComeFromTheLastAnswer opens a ServerSocket on port 0. It reads the local port and closes the socket. Then it passes "http://127.0.0.1:<port>/" to TbHttpUtils.init, so the next open() cannot connect and the menus must come from the stored answer. DiscoveryFragmentTest repeats the same block for its no-connection case. The copies are the only reason either file imports java.net.ServerSocket. Since both tests extend ScreenTestBase, I will put a protected static closedUrl() there, with the same try-with-resources logic. It declares IOException, which both test methods already cover with throws Exception.

In this file I replace the block with TbHttpUtils.init(closedUrl()) and drop the ServerSocket import. DiscoveryFragmentTest's URL loop gets the same swap. The small race stays as it is: the freed port could in principle be reused before the request. The test should still assert 3 children in menuTop and 4 items in the menuList adapter after the failed reload.